DefaultFragment's view binding attaches click listeners to the empty view, the "look" button, both select-all checkboxes and the delete button, but it never releases them. When the fragment's views are unbound, the parent binding cleans up its own state, yet these listeners stay attached. They still reference the fragment, and the fragment still holds its empty-view field. This can keep a dead fragment reachable and let stray clicks reach a fragment whose views are gone. Unbinding should detach every listener this binding attaches and clear the field it set, then defer to the parent's cleanup.

Right now the constructor calls super, wires mDefaultEmpty to onClickEmpty, and looks up R.id.look, R.id.cb_all, R.id.cb_all_stk and R.id.deleted with Utils.findRequiredView. Each of those four gets a DebouncingOnClickListener that forwards to the matching fragment method. The four lookups are chained straight into setOnClickListener, so nothing holds those views afterwards. The binding also keeps no reference to the fragment, so it has no way to undo its own wiring. Every anonymous listener captures `fragment`, which means the listeners keep the fragment alive as long as the views survive.

My plan is to keep a `target` field for the fragment and one View field for each of the four click-only views, assigned inline where they are looked up. Then I'll override unbind(). It grabs the target, throws IllegalStateException("Bindings already cleared.") if that is null, and clears the field so a second call fails loudly instead of silently. Next it nulls the listener on target.mDefaultEmpty and sets that fragment field to null. After that it nulls each stored view's listener and drops the reference, and finally calls super.unbind(). I call super last so the parent's teardown runs after this subclass has released what it added on top. That follows the usual order of teardown mirroring setup. An alternative would be to look the views up again during unbind, but the source view may no longer be the right thing to search by then. Holding the exact View instances we attached to is more direct.

Edge cases: unbind twice must throw rather than hit a null view, and the target guard handles that. Since mDefaultEmpty is a fragment field, I clear it on the target, while the other four live only on the binding. I should check that FollowProductListFragment_ViewBinding actually declares a public unbind() that can be overridden. I should also check that it does not itself clear mDefaultEmpty, which would double-null a field or break ordering if that field were declared in the parent.

A test should bind against a layout containing all five ids and call unbind(). It should then assert that each view's listener is gone (performClick no longer reaches the fragment) and that mDefaultEmpty is null. It should also assert that a second unbind() throws IllegalStateException, and that the parent's cleanup still runs.